Across the app, view lookups still wrap the result of findViewById in an explicit cast to the concrete widget class, such as RelativeLayout, TextView, ImageView or ImageButton. These casts have been unnecessary since findViewById became generic. They add noise, trigger lint "redundant cast" warnings, and tie callers to a specific layout root type, so changing a layout's container type means editing Java for no reason. We want the casts gone everywhere, with behaviour unchanged and no leftover unused imports.

In AddJobMessageActivity, the helpers initAddress, initGoodDisease, initTechnical, initEdAdministrative and initMechanismName each look up one of input_layout_6, input_layout_4, input_layout_3, input_layout_2 and input_layout_1, cast the result to RelativeLayout, and only then call setOnClickListener. That method lives on View, so the cast does nothing useful. It also adds a real risk: if someone switches one of those rows to a LinearLayout or ConstraintLayout, the cast throws a ClassCastException at runtime even though the code only needs a View. These five sites appear to be the only reason the RelativeLayout import exists, so once they are plain findViewById calls the import has to go too. I should double-check that nothing else in the file still uses RelativeLayout before I delete it.

I'm calling the method straight off findViewById and not adding typed fields, because these views are never touched again after their listener is set. The same pattern shows up all over the codebase: activities, dialogs, DialogFragments, adapters' view holders, message view holders and ToastUtil. Where the result is assigned to a typed field or local, generic inference supplies the type, so dropping the cast only changes syntax. The view holders call their own findViewById on MsgViewHolderBase, and that method probably has to be generic for assignments like the HealthRecyclerView one to compile. I need to check that before relying on it. Imports such as ImageButton in DataDeleteLayoutActivity become unused and should be removed as well.

This change adds no behaviour, so there is nothing new to unit test. The checks that matter are a clean compile with no redundant-cast lint warnings, plus a quick run through the address, disease, technical, department and institution rows to confirm each one still opens its picker.